When more than one instance of the cached assigning-authority-history factory exists, one instance can keep serving stale data after the underlying table changes. If a second instance loads after a change, the first one, which loaded earlier, stops noticing that its own data is out of date, so rows added to STD_AssigningAuthorityHistory never show up through it. Each instance should decide whether to reload by comparing against when it loaded its own data. Lookups should also stay consistent while a reload replaces the caches.

Right now the factory keeps its caches per instance: aCache_, mCache_ and ownerOwnerCache_ are instance fields. But timeWhenCachePrimed_ is static, and its comment says every instance shares one priming time. checkCache_ probably compares the table's last-updated timestamp from the table manager against that time to decide whether to reload. With a shared time, the newest load wins. Instance A loads and the table changes. Instance B loads after the change and moves the shared time forward. When A next checks, the table looks older than "its" priming time, so A keeps its old arrays and maps and misses the new row.

The fix is to make timeWhenCachePrimed_ an instance field, so the time sits with the caches it describes. I considered the opposite: making the caches static so that everything is shared. That changes the instance semantics that other code may rely on, and it is a bigger change than the bug needs. The field's comment has to change too, so it says the time is per instance because the caches are.

Once the time is per instance, I also want the reload and the lookups to agree on which cache they use. Today each obtain method calls checkCache_() and then synchronizes on aCache_, mCache_ or ownerOwnerCache_ by reading the field again. If checkCache_ swaps in new objects, which it probably does, another thread can replace the field between the check and the lock. The caller then locks one object and reads another, and the owner lookup can mix an old ownerOwnerCache_ with a new aCache_. So in obtain(Criteria, first, max, order), obtain(Key) and obtain(AssigningAuthority), I run checkCache_() inside synchronized (this) and copy the references into locals there. The owner lookup takes both the owner map and the array together. After that, I lock on the local and use only the locals: for the clone, for the map get, and for the scan that builds the owner's result and puts it back into the same map it read from. Other callers of checkCache_, such as obtainFromKeyValue, which the test uses, still need a look to see whether they follow the same pattern.

Edge cases: an owner with no rows still gets an empty array cached in the captured map. A reload that happens after I capture the references only affects the next call, which is acceptable. The per-instance time starts out null for a new instance, the same as the static field did when no instance had loaded yet. Whether checkCache_ handles that null correctly still needs a look.

The test should reproduce the sequence above. Load one factory and confirm key 2 is absent. Insert that row and bump lastUpdated in STD_TableManager. Create a second factory and confirm it sees the row. Then force the table manager's cached timestamp to something that would be current for the second load but newer than the first. Finally, assert that the first instance now returns the row.